When the 3DS card screen starts with a Google Play or PayPal payment flow, it closes with an init-failure result, as if something broke. Instead it should go through the same handling already used when there is no payment flow at all, so these non-card flows end consistently.

Right now, when a flow exists, Card3DSPresenter calls paymentFlow.init with a handler. The card branch does the real 3DS work. The GooglePlayPaymentFlow and PayPalPaymentFlow branches call closeWithInitFailure(). A non-card flow is not really an init failure, though. For this screen it is the same as having no card flow. The presenter already has noFlowSubject for the no-flow case, and the else branch probably feeds it. So I will emit Unit on noFlowSubject from both non-card branches. That way one subscriber decides what happens. I prefer this to adding a new close path or changing what closeWithInitFailure does, since that method may still be used for real failures elsewhere in the presenter, which I need to check.

I also need to confirm that noFlowSubject is subscribed before init runs. Otherwise the emission could be lost, depending on the subject type. A test should cover this: with a Google Play or PayPal flow, the presenter emits on noFlowSubject and does not close with an init-failure result, and the card flow behaves as before.